Computing the Fisher exact p-value for each edge in the enrichment dialog builds an intersection of set 2 with the pool every time, which is wasted work. The p-value should stay the same while the calculation becomes cheaper to run across many edges.

When the Fisher p-value attribute is valid, each edge computes bigoverlap, the set 2 members inside the pool but outside set 1. It does this by calling MonteCarlo.intersection(nodeSet2, nodePool), taking its size and subtracting overlap. That probably allocates a new collection for every edge just to count elements. If nodeSet2 is already restricted to the pool when it is built, as I expect, the intersection's size equals nodeSet2.size(). In that case using nodeSet2.size() minus overlap gives the same 2x2 table with no extra allocation. I prefer this to caching the intersection, because the cached value would only reproduce a number we already have.

I still need to check where nodeSet2 is built and confirm it never contains nodes outside nodePool. If it could, bigoverlap would be too large, and the last cell, nodePool.size()-nodeSet1.size()-bigoverlap, could become too small or negative. A test should pin down that the p-value for a known set pair and pool is unchanged.